Several things in the advert editor are broken for sellers. A photo taken with the camera is usually thrown away. Picking the first make in the list is rejected as "no make chosen". Using an existing credit does not tick the premium box. Tasmania cannot be chosen as a state, and a member with no state silently gets the first state in the list. An existing advert's make is not preselected, and the editor's action bar menu does not appear. Sellers should be able to create and edit adverts end to end, with photos, without working around these faults.

The camera path is the worst of these. I launch the IMAGE_CAPTURE intent with no output location. In that mode most camera apps return, at most, a small thumbnail in the extras and no data URI. onActivityResult returns as soon as data or data.getData() is null, so the photo is lost even when resultCode is RESULT_OK. My fix is to give the camera a file to write to. I create a file in the cache directory, named after the slot and the current time, and wrap it with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I pass that as MediaStore.EXTRA_OUTPUT and grant write permission on the URI. I keep the URI in a cameraOutput field. When the result is RESULT_OK and carries no data URI, I call addPhoto with that URI. If a camera does return a data URI, addPhotoFromCamera still handles it as before. I prefer this to decoding the thumbnail from the extras, because that thumbnail is far below the size the upload expects. The provider has to be declared in the manifest with a paths resource that covers the cache directory, and I still need to check that those are in place. cameraOutput is a plain field, so I also need to check whether it survives the activity being recreated while the camera is open.

Make validation rejects any position <= 1. The "(Select...)" placeholder is inserted at index 0 only when the list has more than one make. So the check refuses the first real make at position 1. When there is a single make and no placeholder, it refuses that make at position 0. The rule I want is that the choice is missing only when position 0 is selected and the spinner has more than one entry. I am matching the rule to how the placeholder is actually inserted, rather than changing the insertion to suit the check.

On the same spinner, selectSpinnerItem is handed advert.getMake().getDisplayName(). It probably compares against the option title of each Make in the adapter, so the existing make never matches. I'll pass getOptionTitle(), which is also what saveAdvert sends as the make name.

The premium checkbox is set with setSelected(true). That only changes the view's selected state; the box stays unticked, even though the text says a credit is being used. setChecked(true) is what is meant.

The state adapter starts at "WA", so a member with no state quietly defaults to WA. I'm adding a blank first option, which applyFormToAdvert already refuses, so a state has to be chosen. I'm also adding "TAS", which is missing from the list. I need to make sure that code which selects the member's or advert's state by text still finds the right entry now that everything has shifted by one. I'm also changing App.adSettings.refresh() to restorePurchases() in view setup, so that previously bought listings are reflected when the editor opens.

The editor also never inflates its menu, so I'm adding onCreateOptionsMenu to inflate R.menu.edit_advert_actions. That resource has to exist. The fragment probably also needs to call setHasOptionsMenu, and its items must match what onOptionsItemSelected handles; I'll check both. For tests, I'll use Robolectric with the stub server. I want to pin down that the camera intent carries EXTRA_OUTPUT, and that a RESULT_OK result with no data adds a photo to the pending slot. A single-make category and the first real make should both pass validation, while the placeholder should still raise "Please choose a Make". Using a credit should leave premiumCheckBox checked. The state list should start blank and include TAS.